Several test classes each carry their own near-identical private helper that makes the stub server answer a named call a second late. DirectoryTest has one that returns a given answer, GrievanceTest has one that returns unreadable text, and NewsTest has one that either throws or returns unreadable text. They also hand-roll "wait this many milliseconds" loops. The copies drift and clutter the tests. The delayed-answer behaviour and the timed wait should live once in the shared test helpers, so that every test class uses the same code for the same idea.

In DirectoryTest, answerLate routes a call name on the stub server to a lambda that sleeps a second and then returns the given object, where "" fails the request. backAndWait presses Back, calls TestApp.settle(), and then spins waitFor until 1500 ms of wall clock have passed. TestApp.settle itself waits 500 ms, so the total wait is about two seconds. TestApp already has breakCall, which uses the same sleep-then-throw pattern.

I want a single TestApp.answerLate(server, name, answer, afterMillis) that sleeps on the real clock and then either returns the answer or throws when the answer is null. That covers all three local shapes. DirectoryTest's "" case and GrievanceTest's "down" case are plain answers, and NewsTest's server-error case is null. breakCall then just delegates with null, so its behaviour stays as it is. Taking the delay as a parameter instead of hard-coding a second keeps the helper honest for callers that need something else. Here every call passes 1000, which matches the old behaviour.

For the waiting, I move NewsTest's runFor into TestApp as a public static. settle becomes runFor(500), so it is still half a second. backAndWait can then become TestApp.runFor(2000), which keeps the old settle-plus-1500 total. The comment still promises that an answer due a second later has come, and two seconds leaves a margin over the one-second delay. GrievanceTest's 2500 ms loop and NewsTest's calls map directly onto runFor with the same numbers. NewsTest's first call, which used a server error, becomes breakCall with 1000. Once this is done, some static imports of settle and getMainLooper go unused and need removing.

No new behaviour needs pinning down. The existing tests should pass unchanged: screensLeftBeforeTheirAnswerComesDoNotCrash must still leave each screen before its late answer lands and survive it. I keep the Thread.sleep on the real clock rather than SystemClock, because the stub's thread would not wait on the phone's clock.